In the diagnostics screen's fixed charge limit dialog, dragging the slider sometimes lands on a value one below the step the thumb snaps to, so the label and the stored limit disagree with the slider. The chosen limit should always match the step shown.

The dialog holds `limit` as an Int and feeds `limit.toFloat()` into a Slider with a range of 60f..100f and 39 steps, which gives one step per whole percent. In `onValueChange` the float is turned back with `toInt()`, and that truncates toward zero. The slider's snapped value is computed in floating point and can come out as, say, 79.99998 rather than 80. Truncation then yields 79, so the text from `diag_fixed_limit` and the saved limit end up one below the step the thumb sits on.

Rounding to the nearest integer with `roundToInt()` fixes this. It needs the `kotlin.math.roundToInt` import. The range is all positive, so there are no half-way or negative edge cases to worry about. Widening `limit` to a Float would spread the change further for no gain. A test should drag to each step, or feed values just below an integer such as 79.99998, and check that the limit comes out as the intended integer, including at 60 and 100.